When a project's investment records have entries in a currency other than the approval's currency, the fund source update gives wrong scales. The total is counted in the approval currency, but each source type's scale still uses its raw amount in the entry's own currency. For example, two 10 USD own-funds entries and one 60 CNY loan entry, at a rate of 7, give a total of 200 but an own-funds scale of 10.00 instead of 70.00. Each source type's scale should be its amount converted to the approval currency, over the converted total, so the scales add up correctly.

In FunSourceDataUpdateService, each project's entries are grouped by source type into sourceTypeMap. sourceSumAmt adds every entry's amount, converted to the approval currency with convertCurrencyAmt when the entry has an investment currency. The grouped typeObj, though, adds up the raw "entryamt" values in whatever currency each entry uses. When the fund entries are built, the scale is computed from item.getBigDecimal("entryamt") over the converted total. So the numerator is unconverted and the denominator is converted, and the two only agree when every entry is already in the approval currency.

I'll keep a map of source type id to converted amount next to sourceTypeMap. In the branch that first meets a source type, I put the converted entryAmt. In the branch that accumulates, I merge with BigDecimal::add, using the same converted value that goes into sourceSumAmt. The scale calculation then reads its numerator from that map by the source type key instead of from the item. I'm not converting typeObj's "entryamt" in place, because that value is also written to the fund entry's "amount" next to "investcurrency", and it has to stay in the entry's own currency. The existing rounding is unchanged: multiply by 100 before dividing, keep 2 decimals, and give a zero scale when the total is zero. So same-currency cases, like three equal sources at 33.33, should come out as before.

The test sets up a CNY approval, a USD to CNY rate of 7 with an effect date, and two USD own-funds entries of 10 each plus one CNY loan entry of 60. It should pin down the total of 200 and scales of "70.00" and "30.00". Repeating the same source type in USD is deliberate: it checks that the merge accumulates converted amounts rather than keeping only the last entry's.